EvalRoleHelper builds the timestamp that prefixes the evaluator action key from one shared, mutable SimpleDateFormat. Concurrent publishes can garble that timestamp, which corrupts the key. The 14-digit yyyyMMddHHmmss prefix should always come out correct, even when several publishes run at once.

Today the FORMAT field is a non-final static SimpleDateFormat, and publishEvaluatorAction calls FORMAT.format(new Date()). SimpleDateFormat keeps internal Calendar state and is not thread-safe. When two threads publish at the same moment, the resulting string can mix their values. The key is the timestamp followed by the evaluator id, so a garbled prefix yields a wrong or inconsistent key. The code could wrap the call in synchronized, or create a new SimpleDateFormat per call. Instead I'll use an immutable, thread-safe DateTimeFormatter with the same "yyyyMMddHHmmss" pattern, format LocalDateTime.now(), and mark the field final.

Output stays 14 digits in the system default zone, like before. The java.util.Date import may no longer be needed, but other code in the file probably still uses it, so it needs a look before removing. A test should check that the prefix is exactly 14 digits and matches the pattern. It should also run many concurrent formats and confirm each one parses back cleanly.